The POST_NOTIFICATIONS check in updatePushToken goes through an opaque helper, r3.a_2.a. Nobody can tell at a glance whether it really performs a permission check. The check should read as the standard AndroidX permission call so it is clear and easy to maintain, and its behaviour must not change.

On API 33 and above, updatePushToken calls r3.a_2.a(context, "android.permission.POST_NOTIFICATIONS"). If the result is not 0, it logs "updatePushToken failed: POST_NOTIFICATIONS is not granted!" and returns early. The != 0 comparison suggests this is a permission check, but the helper's name says nothing, so readers have to trust it. I'll replace it with ContextCompat.checkSelfPermission from androidx.core.content and add that import. I'm choosing that over a wrapper of our own because the API is standard and already returns the 0 / granted convention that the comparison expects. I'm assuming r3.a_2.a has the same contract, but I still need to confirm that before swapping it. The SDK_INT >= 33 guard stays as it is, so older devices still skip the check.

DeviceRegisterCallback makes the same check twice, and I'll convert both places in the same way so the codebase stays consistent. After that, any callers left on r3.a_2 need a look. A test should cover three cases. On API 33 with the permission denied, updatePushToken must log and return. When it is granted, the method should continue. Below 33, the check must not run at all.